When an order has already been grabbed at least once, the order pager shows a fixed "剩余时间18时50分" no matter when loading actually is. It should show the real time remaining until the order's loading date, just as it already does for orders that nobody has grabbed yet.

In the order pager, the count == 0 branch drives tvTime from a countdown to goods.getLoadingDate(). This activity's own onTick/onFinish render that countdown. The else branch, for orders with grabs, instead sets tvTime to a hardcoded HTML string reading "18时50分". That is leftover placeholder text. Users of grabbed orders see a wrong deadline. I will replace it with the same countDownTask.until(tvTime, goods.getLoadingDate(), this) call, so both branches format the time the same way. I considered a separate formatter for the grabbed case, but that would split the rendering logic for no gain. The comment should also stop saying the countdown applies only when there are no grabs.

The rest of the grabbed branch stays as it is: layoutState and layoutCount stay visible, and tvCount still shows the grab count. The test should open a grabbed order and check that tv_count reads "已有1人抢单" and that tv_time begins with a real remaining time such as "剩余时间7天". It should also check that tapping tv_see still opens GrabPager2Activity.